Several names in the sticker and image-editing code no longer describe what they hold, which makes the code hard to follow and easy to misuse. A field named as an index actually stores a drawable resource id. Locals carry unclear numeric suffixes. A storage permission check is named as if it were about location, and its result flag as if it were about voice. Everything should behave exactly as it does now.

In the sticker click listener, onItemClick builds a StickerView called stickerView2. It reads the boxed Integer from stickerResources at the clicked position into the activity's selectedIndex, then passes that value to setImageResource. So the field holds a drawable resource id, not a position, and the name invites someone to use it as a list index. I'll rename it to selectedStickerId on ImageEditingActivity and in this listener, and drop the suffixes on the locals: stickerView in the listener and in StickerEventHandler's selectItem and bringToFront, and movedSticker and movedText for the value removed and re-added at the end of stickerViews. In ensurePermissions, the WRITE_EXTERNAL_STORAGE check becomes storagePermissionCheck and the returned flag becomes permissionsGranted. The existing comments already describe the behaviour, so they can stay.

This is a rename only. Renaming is cheaper and clearer than adding comments that explain the misleading names. Every other reader of selectedIndex in the project still needs a look, because a field rename will break any use I miss. The compiler will catch those, but reflection or string-based access would not, so I should search for it. A test should confirm that behaviour is unchanged. Choosing a sticker should still add one view carrying that resource id, hide the picker, and make it the current sticker. bringToFront should still move a non-last entry to the end of stickerViews.